The bullet animation listener still has a fallback branch that forwards animation updates for any non-zero mode into the ad SDK, and it pulls in ad-SDK classes to do so. The gun screen only ever animates bullets along a path. The listener should stop depending on that SDK so it stands on its own.

Right now onAnimationUpdate in BulletPathUpdater switches on mode. Mode 0 treats data as a Path, measures it and moves the bullet view's x and y along it. Every other mode casts data to g8_2.a_2 and calls r0_2.a with the view and the animator. That couples a small game helper to two unclear ad-SDK types through imports, only for a branch the gun screen probably never reaches. I'd still confirm that every caller of BulletPathUpdater passes mode 0 before I rely on that.

I'll drop the two imports and the delegation call, and leave the else branch empty so an unknown mode does nothing instead of throwing. I won't remove the mode parameter. That would mean changing the constructor and its call sites, which this clean-up doesn't need. The comment should now say only mode 0 is used. Mode 0 still throws ClassCastException on non-Path data, and I'm not changing that. A test should check that mode 0 moves the view along the path and that a non-zero mode leaves x and y unchanged.